The booking and discussion domain models do their constructor null checks and field equality through an opaque helper, `bq.a_2`, with one-letter methods `g` and `b`. Readers cannot tell what these calls do. The models should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is readable and consistent across all of them.

In `BookingPlaceDomainModel` the constructor calls `bq.a_2.g` on `buildingName` and `roomName` with the parameter name as a string. `equals` chains `bq.a_2.b` over both names after comparing `id`. From the call sites these probably are a not-null parameter check and a null-tolerant equality, but the names say nothing. The existing comment about `hashCode` relying on the null checks only makes sense if `g` really rejects null. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place, behind an import of `kotlin.jvm.internal.Intrinsics`. These are the well-known Kotlin runtime entry points for exactly these jobs. Adding a local helper or switching to `Objects.equals` would not match the other models.

The same swap applies to the sibling models: filter, slot, the day-with-slots and day-with-reservations models, reservation, and the discussion post. That keeps them uniform. I still need to check that `bq.a_2.g` throws on null the way `checkNotNullParameter` does, so behavior stays the same. Tests should pin that a null `buildingName` or `roomName` throws, and that `equals` and `hashCode` agree for equal ids and names.